The ImageView image-loading extensions carry unclear numbered names, loadImage2 and loadImage3. Callers across the lottery, roulette, home, dialog and offerwall screens have to remember which number takes a default drawable. One clearly named entry point is wanted, so that call sites read naturally and new code cannot pick the wrong one by number.

Right now the image-loading extension file defines two helpers. ImageView.loadImage2(imageUrl, logFrom) only forwards to loadImage3(imageUrl, null, logFrom), and loadImage3 does the real Glide work with an optional default drawable. Its log line already says "loadImage()". The numbers carry no meaning. Kotlin overloading by parameter list lets both share one name: the two-argument form stays a thin wrapper that passes null as the default drawable, and the three-argument form keeps the body. I prefer this to dropping the two-argument form. LotteryFragment, RouletteFragment, DialogDefaults and HomeFragment use it heavily, and keeping it avoids a noisy null at each call.

The wrapper's inner call must resolve to the three-argument overload, not recurse into itself. It does, because the arity differs. Every import of loadImage2 or loadImage3 has to switch to loadImage, including ScratchLotteryFragment, RouletteFragment2 and OfferwallViewHolder. In LotteryFragment that means the import plus the two updateImages calls. Behaviour should be unchanged, so a check only needs to confirm that the placeholder still falls back to the current drawable when no default is passed.